The loader that reads every alriro collection together with its bookmarks keys its per-collection bookmark lists on a map type whose name (w.u_2) and method names (b, i, c) say nothing about what they do. Other query classes in the same area already key such lists on androidx's LongSparseArray. This one should use that same map, so that a reader can follow the two-pass loading. What it returns must not change: one result per row, pairing the collection with its bookmark list.

Right now LoadAlriroCollectionsTx makes a w.u_2 holding lists of AlriroBookMarkCollection, constructed with null. On the first pass over the statement, for each row's id, it calls b(key) and then i(key, new ArrayList) when that returns false. After resetting the statement, the second pass builds each AlriroCollection from id, name and color. It looks up the list with c(id), adds an AlriroBookmarksAsCollection when the list is non-null, and takes some other path when it is null. From how they are used, b seems to be a contains check, i a put, and c a get, but the names are unclear, and anyone reading the loader has to work that out.

The sibling queries, BookmarkedAyatsQuery and the kind-0 branch of ArabicWithTranslationQuery, already use LongSparseArray with containsKey, put and get in exactly this first-pass/second-pass pattern. Moving this file to the same type keeps the loaders consistent and uses a documented API. I am not wrapping or renaming the unclear type: that would keep a second map abstraction where androidx already provides one. The only added import is androidx.collection.LongSparseArray, and the no-argument constructor takes the place of the null argument.

The behaviour has to stay the same. Duplicate ids get one shared list, because a list is created only when containsKey is false, and a get for an id that is missing still returns null. I still need to check whether w.u_2 is used anywhere else before thinking about removing it. A test should run the loader on rows that include a repeated id, then check two things: repeated ids share the same list instance, and one result comes out per row.